When a PK countdown in PkCPFragment expires, the fragment asks the listener for new data again on every tick after the deadline. It should ask only once. Repeated requests flood the callback and probably the backend. Separately, the helper that decodes a bitmap from a raw resource never closes the resource stream, so it leaks a stream on every call. Both should be fixed.

In the tick handler, diffTime is computed as lTime minus (cTime - newPkTask.startSystemTime). Once that goes negative, the code calls listener.requestNewDataListenner(newPkTask.sid), and nothing stops it from running again on the next tick. The existing comment even says it fires on every tick after expiry. I'll add a boolean member that starts false. The guard becomes diffTime < 0 plus the flag still unset, and the flag is set just before the callback.

I prefer this to stopping the timer from inside the tick, because I don't want to depend on how the timer is driven. Every new PkCPFragment is constructed with its own newPkTask, so each instance gets a fresh flag. If this same fragment is ever reused with a refreshed task, the flag would need resetting, and that path still needs a look.

For the bitmap helper, I'll wrap decodeStream in try/finally and close the InputStream there. The close is caught and logged, so an IOException never hides the decoded bitmap. That needs an IOException import.

A test should advance time past expiry over several ticks and assert that requestNewDataListenner is called exactly once.